When a member checks out a cart holding several products, the server records one batch with several orders. My Orders, though, shows only one row for that batch, and the other items in it never appear. A member who redeems points for two products sees just one of them and can't track the rest. My Orders should list every order in every batch, each as its own row, so each purchase can be seen and tracked.

In OrdersFragment, the loop over listDataHeader creates one OrderModel.OrderData per batch and sets the redeem channel name and batch id on it. The inner loop over the batch's getData() then writes each order's status, id, date, points and item name onto that same object, and it is added to listDataTemp only once, after the inner loop ends. So every order in a batch overwrites the previous one, and the adapter gets one row per batch showing only the last order. The fix is to create the OrderData inside the inner loop, copy the batch-level channel name and batch id onto each one, and add each to listDataTemp. I'll do that rather than grouping rows under a batch header, because the adapter already renders flat rows and each order has its own id and status to track. I also need to update the class comment and the inline comment that still say there is one row per batch. A batch with no orders now adds no row at all, where before it added one empty row. That seems right, but I should check the empty-state handling that depends on the list size.

The test signs in a member with enough points and posts a CreateOrderRequest with two items, P101 and P103, which the server places as one batch, so orders has size one. It then opens My Orders from the profile drawer and checks that both "Shopping Voucher 500" and "Steel Water Bottle" show up as rows.